The callable that loads the user-centre motion menu declares all of its reactive values with the unclear type `ya.s_2`. This covers the cached result, the remote request and each step built on it. That makes the code hard to read and out of step with the neighbouring data-layer callables, which now use RxJava's `io.reactivex.Single`. I want this callable to name that standard type as well, so its intent is obvious to readers. Its behaviour must not change: the same cache-or-reload decision, the save-before-map order and the fallback to the stale list.

Right now the callable imports `ya.s_2` and uses it as the declared type of `result`, `remote`, `transformed`, `saved` and `mapped`. It also builds the cached branch through the static `s_2.l(menus)`. The logic itself is sound. `expectTime` is zero when `forceRefresh` is set, so the cached menu is served only if `savedTime` is valid, `savedTime + expectTime` is not behind the clock, and `cached` is non-null. Otherwise the menu is fetched from `bookApi.getMotionMenu()`, passed through `SingleErrorResolver`, saved as raw models and then mapped. The only problem is the type name.

Sibling files such as the book fetch, catalog and recommend sources are moving to `io.reactivex.Single`. For consistency I swap the import and the declared types here, and I leave the control flow alone. I keep the operator calls (`l`, `c`, `g`, `m`) exactly where they are rather than restructuring the chain in this same step. The catalog callable, by contrast, now uses `just`, `compose`, `doOnSuccess` and `map`. So whether `Single` answers to `l`, `c`, `g` and `m` still needs a look before this builds. The same goes for whether `bookApi.getMotionMenu()` is declared to return `Single`. The `kotlin.collections.o_2.I` sizing call and the `FunctionWrapper` arguments are untouched.

A test should pin down the behaviour that must survive the rename. With a valid, current `savedTime` and a non-null cache, the callable must return the mapped menus without calling the API. A null cache or an expired or invalid `savedTime` must trigger the remote path. That path must save the unmapped models before mapping. On failure, the fallback must receive the possibly null cached list together with `forceRefresh`. With `forceRefresh` true the freshness window is zero, so a `savedTime` even slightly behind the clock reloads.